The pass-through network interceptor is written against unreadable short-named HTTP types such as l.b0, k0 and g_2. It casts the chain to a concrete class and reads a raw field. It should use the standard OkHttp interceptor API so it matches the rest of the networking code and can be read and maintained.

Right now PassThroughInterceptor implements l.b0 and overrides a(l.b0.a). It casts the chain to g_2 and calls request.b(request.f). From how the sibling LoggingInterceptor reads the chain's f field as the request and calls b to proceed, I take f to be the current request and b to be proceed. The behaviour I need to keep is simple: forward the request unchanged and return whatever comes back. The cast to a concrete chain class is fragile, and the names tell a reader nothing.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). It will return chain.proceed(chain.request()) and declare IOException, because proceed throws it. That drops the cast completely. I'm not keeping the cast to an internal chain type, even though the old code suggests it, because the public Chain interface already exposes request() and proceed().

The other classes are moving to okhttp3 types at the same time, including ApiClient's LoggingInterceptor and ResponseCallback. Wherever this interceptor is registered on the client builder still needs a check. A test should confirm that the request reaching the next link is the same object, and that the response and any IOException pass through untouched.